When a user picks a photo to add in the video preview screen and that photo cannot be decoded (for example, the file was deleted), the "Please wait...Face detection" dialog stays up forever. It cannot be dismissed, so the screen is stuck. The dialog should close, the user should see the "please select picture" toast, and no sticker should be added.

In onActivityResult for REQUEST_CODE_F, I show a non-cancelable ProgressDialog `pd` before decoding the chosen image. The comment says the face-detection success and failure callbacks close it. When d.f.b.c.a_2.s returns null for a file that cannot be decoded, the Log.i call dereferences bitmap1 right away, which probably crashes first. If it survives that, the code takes the else branch that shows the please_select_picture toast and returns, and nothing ever dismisses `pd`. That is how the user ends up trapped behind the dialog.

I'm keeping the fix local rather than moving the dialog creation after decoding, because the current order and the callbacks that close the dialog can stay as they are. I'll guard the width/height log with a null check, still call setImageBitmap (null is acceptable there), and call pd.dismiss() just before the toast in the else branch. I'll also update the comment. The test should send a path to a nonexistent file, then assert that `pd` is not showing, that the latest toast is please_select_picture, and that the sticker count stays at one.